The album page shows rows that each hold several albums, such as a strip of favorites or a grid row of categories. Its covers only start loading once a row scrolls into view, so scrolling down shows blank cells that fill in late. Our image preloader only works for the media grid, where each row is a single media item. I want the same look-ahead preloading for the album page: when the user scrolls down, the covers of every album in the next few rows should load in advance. The page should be able to choose how many rows ahead that covers.

Today MosaicHelper is tied to a MosaicAdapter and an ItemSizer of Media. In loadAhead it takes the last visible position from the GridLayoutManager. It then walks from just past the later of that position and loadedUpTo, up to PRELOAD_AHEAD rows beyond it, capped by adapter.getItemCount(). For each position it pulls one Media out of adapter.getItem(position), sizes it with the sizer, and preloads it through Glide. That fits the media grid, where a row is one picture. It cannot serve a list whose row holds a group of albums, each with its own cover and its own request.

Rather than write a second preloader, I'll let MosaicHelper run over a small data source interface. The interface gives the items of a row for a position and the RequestBuilder that loads one item. A generic ItemSizer<T> sizes each item. A new static factory takes the source, the sizer and the number of rows to look ahead, stores them in new fields, and builds the helper with no adapter, no media sizer and whenIdle false. So it loads on downward scrolls, not only when idle. The existing factories keep PRELOAD_AHEAD as the default for ahead, so the media grid goes on preloading as before. Making the whole class generic would touch every caller, so a branch on whether source is set is the smaller step.

In source mode there is no MosaicAdapter to count rows, so the upper bound comes from view.getAdapter().getItemCount(). onScrolled also records the RecyclerView it is called with, so the helper follows whatever list it is scrolling on. This matters because the album page may rebuild or swap its list. I still need to check that the guard at the top of loadAhead, probably a null check on view, behaves when attach was never called. I also need to check that the constructor and attach cope with a null adapter and sizer.

For each row in range, every item is sized against the view's width and height. An item is preloaded only when the size is non-null and both sides are positive. That skips albums without a cover and layouts not yet measured, and each one preloaded bumps count. loadedUpTo advances per row even if no item in it was preloaded, so a row is not revisited on later scrolls. The Target returned by preload goes into targets, the same list the media path uses. The album adapter, MediaGroupItem and the item factory need to expose rows and covers in a form the source can return.

A test should build a list of grouped rows with a stub source and sizer. It should check that a downward scroll requests one preload per sized item in the next ahead rows, and none for items sized null or zero. Scrolling again must not re-request rows already loaded. The range must stop at the adapter's item count. The media grid helper should still look PRELOAD_AHEAD rows ahead.